The hand-written Apollo adapters import library types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Readers have to decode these aliases before they can match signatures against the Apollo API. I want these adapters to use the real Apollo type names so the code reads as plain Apollo code. Behaviour should not change.

CodeLabelAdapter2 reads a Country from its "code" and "label" fields, and it writes them back out. It declares itself as a ResponseAdapter<Country>, and fromJson and toJson take a JsonReader2 and an ExecutionContext. All three are import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. These names suggest types that do not exist. JsonReader2, in particular, hints at a second reader implementation. I will drop the `as` clauses and use the true names in the supertype and in the override signatures. That keeps the overrides matching Adapter's fromJson and toJson exactly.

Other adapters share the same alias set: TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5, AmountAdapter3, PriceAdapter10 and WeightAdapter. They should change alongside this one. WeightAdapter also aliases kotlin's listOf as toSingletonList, and that alias should go too. Some aliases are domain renames, such as UserError as ErrorCode and ErrorCode as ErrorCodeEnum. I leave those alone because they are not Apollo type disguises. This is a rename only, so a compile is the main check. Existing round-trip tests for the adapters should still pass unchanged.